The Robolectric test classes open their javadoc with job numbers like "Job 50:" or "Jobs 50-54:". These refer to a numbering that the code does not define and a reader cannot look up. Some are already wrong: the class comment of ActivitiesArticlesTest claims jobs 50-54, yet it also holds the job 55 news test. The comments should describe only the behaviour each test pins down, so they stay true when tests move between classes or the numbering changes. What each test checks stays the same.

Every test in ActivitiesArticlesTest, and in its siblings FriendsInboxTest, SignInTest, SessionTest, PairingTest and CalendarTest, starts its javadoc with a job label such as "Job 51:" or "Jobs 45-49:". After the label comes a plain sentence saying what the test covers. The label adds nothing a reader can check, and it is already drifting. The class comment here says "Jobs 50-54", but newsByCategory is tagged "Job 55" and sits in the same class. In SessionTest the numbers also jump out of order, with 15 placed between 10 and 11. The numbering has become stale metadata that costs upkeep and misleads.

I could fix the range to 50-55 and reorder the others. That only postpones the next mismatch, and it keeps a cross-reference to something outside the code. The sentences after the labels already stand on their own. So the simplest lasting fix is to drop the label and start each comment at that sentence, capitalising its first word.

In this file that means the class comment and the comments on listsMyActivitiesAndSearchesPublicOnes, newsByCategory and the other tests that carry a label. The multi-line comments keep their continuation lines as they are. One needs care: the articles comment, which explains that Robolectric's WebView runs no JavaScript and that the bridge is called directly, must keep that text. The same sweep covers the sibling test classes. PairingTest's "Job 41 after pairing:" becomes "After pairing:", because that phrase still carries meaning. Other files probably hold more labels, so I'll search the test tree for "Job " to catch them.

No behaviour changes. Only comments are edited, and no test bodies, imports or annotations are touched, so there is nothing new for a test to pin down. The check is that the test classes still compile and run the same. A final search should also find no "Job" labels left in the javadoc, so none survives as a dangling reference.